The test javadocs in MessageCenterActivityTest begin with short tracking codes such as "P5:" and "A11:". Readers outside the planning context do not understand these codes. Each comment should describe only the behaviour it checks, so the test file reads clearly on its own.

In MessageCenterActivityTest, two javadocs start with opaque labels. The comment on pullUpLoadsNextPage begins with "P5:" and the one on agreedInvitationShowsAreaOnHome begins with "A11:". The sentences after the labels already say what each test checks: the first page shows 10 messages and a pull up loads the rest, and an invitation agreed in the message center adds the area to home. The prefixes only point to some outside numbering, and that reference rots and confuses anyone who does not have it. So I strip the prefix, capitalise the first word, and leave the descriptive text as it is.

This is a documentation-only change. The test bodies, the helpers such as register and waitFor, and the assertions stay exactly as they are, so behaviour is unchanged. The same labels probably appear in other test classes, and those need a look so the cleanup is consistent. No new test is needed. I only need to confirm the suite still compiles and runs.